When a DocumentDetailViewModel is written to a Parcel and read back, for example across an activity hand-off or state restore, its file extension is lost and comes back empty. The extension has to survive parcelling so the document can still be recognised and opened correctly afterwards.

The Parcel constructor reads the fields in the same order that writeToParcel writes them. The last of these is stopSeqNumber, written as an int where -1 stands for null. mFileExtension is a field of the model, but neither method touches it. So any instance rebuilt from a Parcel keeps its default value for that field, probably null, and code that uses the extension afterwards gets nothing.

The fix is to write mFileExtension with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Placing it last on both sides keeps the existing order intact, so no other field shifts. writeString handles null natively, so unlike stopSeqNumber it needs no sentinel value. Anything else that copies or compares this model's fields still needs a look. A test should round-trip an instance through a Parcel with a non-null extension and with a null one, and check that the extension and stopSeqNumber both come back unchanged.